Playlist rows in the list sometimes show the wrong mini cover images. When a row is reused for a playlist with fewer songs, the extra cover slots keep images from whatever playlist was shown there before, and an older image load can land on top of a placeholder. Each row should show only its own playlist's covers, with placeholders or empty slots elsewhere. Searching playlists should also not disturb the list being shown while the filter runs.

When the cover slots are bound, the code loads a distinct cover with Glide into slot `index` while `index < uniqueImages.size`. For `index < playListSize` it only sets the empty placeholder resource. Any slot at or past `playListSize` is not touched, as the comment itself notes. Because rows are recycled, those untouched slots keep the previous row's bitmaps. Setting a resource on a placeholder slot also leaves any Glide request still aimed at that `ImageView` running, so a late result can overwrite the placeholder. The fix is to call `Glide.with(baseActivity).clear(imageView)` in both non-loading branches. The placeholder branch then sets the empty drawable as before, and a new final branch sets the drawable to null. That covers the one-song case the comment describes, where slots 1 to 3 now end up cleared. I'll update the comment to say so.

In the filter, `performFiltering` assigns straight to `filteredPlayLists`. That runs off the main thread, so the adapter's backing list changes under a RecyclerView that may still be laying out. I'll compute a local `filtered` and return only that in `FilterResults`. `publishResults` probably assigns it and notifies; I still need to check that it does, or the filter would stop working. Tests should bind a row with four songs, then rebind it with one, and check that slots 1 to 3 hold no stale image. They should also check that filtering leaves the adapter's data unchanged until results are published.